Toast durations across the app are passed as bare integers such as 1 and 0, so nobody can tell from the call whether a message is meant to stay up long or short. Every Toast call should state its duration through the named Android duration constants, with no change in behaviour.

In AnswerClickListener, both branches that find the trimmed field text empty show a toast with a literal 1 as the duration. One branch is for sending the answer ("No se envió tu respuesta…"), the other for saving it ("No se guardó…"). Elsewhere in the codebase comments say things like "1 is Toast.LENGTH_LONG" and "Duration 0 is Toast.LENGTH_SHORT". That means the magic numbers already confuse readers. Lint also flags raw ints where the annotated duration type is expected. Swapping in Toast.LENGTH_LONG keeps the same value, so the message still shows for the long duration. The empty check and the submitAnswer calls stay the same.

I am not adding a helper or a wrapper around Toast, because the framework constants already say what is meant. The same substitution has to go into every other caller: LENGTH_LONG where 1 was passed, LENGTH_SHORT where 0 was. The comments explaining the numbers can probably go. No test is needed beyond a build, since runtime behaviour does not change.